Load-error callbacks are currently dispatched through the media source holder itself, so the holder has to carry listener plumbing that is not its job. The dispatch task should instead take the dedicated per-holder event forwarder. Then load errors still reach the session registry's onLoadError with the same window index, position, load info, media data, error and cancel flag, and ownership of event forwarding is clearer.

Today CallbackDispatchTask holds a MediaSourceHolder in its source field and receives one in its constructor. In run() it reads that holder's callbacks.listener, casts it to SessionRegistry, and calls onLoadError with the Integer from pair.first unboxed, the PlaybackPosition from pair.second, and the stored load info, media load data, IOException and wasCanceled flag. The problem is the type of that reference: it couples the task to the holder, although the task only needs something that owns the callbacks for forwarding events.

I am changing the field, the constructor parameter and the local in run() to HolderEventForwarder and leaving the dispatch logic alone. This only works if HolderEventForwarder exposes a callbacks field whose listener is the SessionRegistry, and I still need to confirm that. Every place that builds this task also has to pass the forwarder, probably from the forwarder's own load-error handler. A test should check that a load error raised through the forwarder reaches SessionRegistry.onLoadError with the right index, position, error and cancel flag.